Resuming the post video pager screen can crash if the activity was paused before the current page's video player was created, for example when the user leaves right after opening it. Resume should only restore playback on a player that exists, and stale state should not break the lookup.

In onResume, PostVideoPagerActivity restores the position saved in onPause whenever wasPaused is set and fragments is non-null. It then calls playAt on the fragment at viewPager.getCurrentItem(). If the pause came before that page was first laid out, the fragment's videoPlayer is still null, and playAt probably dereferences it. So I add a check for a non-null videoPlayer on the current fragment to the guard. Without a player there is nothing to seek, and the page starts normally once it is laid out. A second problem sits in the same spot: the getOrDefault fallback is Integer.valueOf(0), but the result is cast to Long. When "curPosition" is missing, that cast throws a ClassCastException. I change the fallback to Long.valueOf(0).

PostVideoDetailActivity has the same Integer fallback, so I fix it there too. Its null-player case still needs a look. Tests should pin down two cases. First, pausing and resuming before the first layout does not crash. Second, resuming with no cached position seeks to zero.